Activities tell other screens to refresh by posting EventBus events tagged with bare integers like 2, 3, 4, 5 and 6. It is unclear which number means what, and a wrong number fails silently. Each refresh event should be identified by a clear, shared, named code.

Today, after a company is created successfully, NewCompanyActivity's newCompanyBack posts an Event built with the literal 5, then finishes. Sibling activities do the same with other literals: 2 for sell posts, 3 for transport, 4 for jobs and 6 for the main screen after approval, allotment, deregistration or starting maintenance. Their generic forms differ too: raw Event, Event<Integer>, Event<String> and the diamond. Nothing ties a sender's number to a receiver's check, so a typo or a reused value goes unnoticed. I want one central set of named codes in the utils package, and every sender should refer to those names.

The codes must keep their current numeric values, because subscribers that compare against the old literals probably still exist and need a look. Ideally they switch to the same names too. Here I swap the 5 for the company-refresh name, add the import, and leave the dismissLoading, finish and failure-toast behaviour as it is. A test should check that a successful creation still posts the same code value the company list listens for.